The activity that hosts the registration fragment for binding a new phone number no longer compiles. Its utility and base-class imports point at package locations that have moved in the shared libraries. It needs to build again against the reorganised common and lib modules without any change in behaviour.

This activity pulls FragmentUtil and ResUtil from com.gm.lib.utils, and GMBaseActivity and AbTitleBar from com.sytalio.lib. The shared code has been split up. General helpers such as ResUtil, FragmentUtil, StringUtil and KeyboardUtil now live under com.gm.common.utils. The base activity, title bar, network request and progress-dialog classes now live under com.gm.lib. The other forum activities (login, password recovery, phone binding, image choosing) are being moved the same way. That also covers files that still reference com.gm.core.utils.

I only retarget the imports. The class names stay the same, so nothing in the body of the activity needs to change, including how replaceMark is passed to RegisterFragment. I could add wrapper aliases in the old packages instead, but that would keep two locations alive, so a direct move is cleaner. I still need to check that the method signatures of FragmentUtil and ResUtil in the new packages match. The test that matters here is a clean compile of the module, then opening this screen and confirming the title bar and the registration fragment still appear.